The banner ad class has a few local variable names that are vague or misspelled, which makes the ad-loading code harder to read and review. The ad view configuration is called something generic, the layout parameters variable is misspelled as "parms", and the string handed to the adapter's banner load call is just "key", which hides that it is an ad unit id. The same "key" naming appears in the interstitial load path. These names should be made clear and consistent without changing any behaviour.

In the banner class, initAd builds an anchored adaptive MaxAdViewConfiguration into a local named myConfiguration and passes it to the MaxAdView constructor when adView is null. Further down, the code sizing the container reads adContainer's layout params into a local called parms, sets its height to heightPx plus 4, then reuses the same local for adWrapper's params and sets its height to heightPx. In the load path, when DSWApplovinMaxMgr has an adapter, mParamAd2.Value goes into a local named key and is passed to loadBanner with the lazily created, reused loadCallback. Otherwise adView.loadAd() runs.

None of this is wrong, but the names mislead. "key" suggests a map or lookup key, when it is the value that the adapter's loadBanner and loadInterstitial take as the ad unit, so I'll call it adUnitId. "parms" is a typo for params, and "myConfiguration" becomes configuration. I'll do the matching rename in the interstitial class, where the same key local feeds loadInterstitial, so both load paths read alike. I'm keeping each rename local and not pulling mParamAd2.Value into a shared helper. That would be a structural change beyond what's asked, and these spots only read the field once.

This is a pure rename of method locals, so nothing outside these methods refers to them and nothing else needs to change. The one thing to check is that the reused params local keeps its reassignment order, so that the container and wrapper heights stay as they are. No new test is needed. Existing checks that banners and interstitials still load through the adapter and size correctly should pass unchanged, and a compile confirms that no stale reference remains.